On the payment method selection screen, setting a default card, deleting a card or reloading the supervisor can fail on a network or server error. When that happens the loading indicator stays on, and the app may crash because nothing handles the error. A failed call should instead end quietly: the indicator goes off and the user can carry on with the screen. The geofence screen has the same stuck-loading problem on its error paths.

In PaymentSelectionPresenter, the calls to setDefaultPaymentMethod, deletePaymentMethod and getSupervisorRx are each subscribed with a single lambda, so there is only a success path. On success, setting the default and deleting both call reloadUser, which stores the new supervisor in GlobalScope.currentUser, calls paymentSelectionView.setLoading(false) and pushes the list with loadUser. On any error none of that runs. With RxJava, subscribing without an error consumer sends the error to the global plugin handler. Unless the project installs one, that probably ends in an uncaught exception on the main thread. Even if it does not crash, the spinner (probably switched on before these calls) is never cleared.

I will switch each call to the two-argument subscribe and give it an error consumer that calls paymentSelectionView.setLoading(false). I could also show an error message, but the only view method I can rely on here is setLoading, so clearing the spinner is the minimum that unblocks the user. I do the same in GeofencePresenter's existing error handlers, before apiError. Edge cases: if a delete or set-default succeeds but the reload after it fails, the list and GlobalScope.currentUser stay stale until the next successful load, which I accept. If set-default or delete itself fails, no reload happens and the list stays unchanged. A test should make each API call emit an error and check that setLoading(false) is called and that no exception escapes.